The copy constructor of PlanCloudOfficeInfo names its source argument `lhs`. That name suggests the left-hand side of a comparison or assignment, not the object being copied from, and it does not match how the other generated copy constructors are apparently written. Please rename the parameter to something neutral so the code reads consistently across classes. Copying behaviour has to stay exactly as it is.

Right now the copy constructor takes a PlanCloudOfficeInfo called `lhs`. It returns early if that is null. Otherwise it deep-copies six fields, each only when the source field is non-null. The three policies, caBackup, caRetention and caCleanup, go through the ConfigurationPolicy copy constructor. The three entity properties, definesCABackup, definesCARetention and definesCACleanup, go through the EntityProperties copy constructor. The Javadoc says metaInfo is not copied. The only problem is the parameter name: `lhs` implies an operator's left operand, and it differs from the naming the project probably uses in its sibling model classes. Those other classes aren't shown here, so I should still check them.

I'll rename it to `obj` and update every reference: the null guard and the twelve uses in the field checks and copies. This is a purely mechanical rename. The null guard, the per-field null checks, the copy constructors used and the omission of metaInfo all stay as they are. I'm not restructuring the body, for example by folding it into a helper or a ternary per field. That would widen a naming change into a behavioural review across generated code. The Javadoc above doesn't mention the parameter by name in the part I'm touching, but I'll check that nothing earlier in the comment refers to `lhs`. Existing tests should keep passing. Useful ones pin down that a null source yields all-null fields, that a partially populated source copies only the present fields, and that the copies are distinct instances.